When a user posts a club discussion with images, and a selected image file no longer exists or an upload fails, the post silently stalls. The loading overlay stays up and no message appears. The user should get a clear message and have the loading dismissed. The add-image button should be restored so they can pick images again and retry.

Right now the upload loop walks mUpload and starts a blockUpload only for files that exist. A missing file is skipped, so its item never gets acted set, and checkForUpload never sees all items done. The lock loading is never hidden. The upload complete listener has the same hole: it only handles success by setting url and acted and calling checkForUpload, so a failed upload also hangs. The API onError for the post itself shows a toast, but it doesn't restore the add-image button.

I'll handle each failure where it happens instead of adding a timeout. When a file is missing, I stop the loop, hide the loading, show a toast asking the user to pick the image again, call addImageBtn, and return. The failure branch of the complete listener does the same with its own toast. The API onError also calls addImageBtn. Before each upload starts, I reset acted to false, so that a retry doesn't count stale success flags from an earlier attempt.

One edge case remains. Uploads already started for earlier items can still complete after a later item's file turns out to be missing. Whether a late checkForUpload can then misfire probably needs a look. Tests should cover a missing file, an upload failure, and a retry after a failure. Each case should hide the loading, show the message, bring back the button, and leave no stale acted flags.